The adult catalog grid builder is hard to read because its names mislead. The selector parameter is called `ordinal`, though it is really a kind switch that picks between the adult and anime item sets. The local list is called `ids`, though it holds whole catalog entries. The footer lambda on `AdultOverlayHolder` is called `screenLambda`, though it is the placeholder shown under the grid while more items load. I want these names to say what the values are, so the paging grid can be maintained safely. Behaviour must not change.

Today `GridContentBuilder` switches on `ordinal`. For 0 it reads `items.value` once into `ids`, builds keys with `y0(17, MappingLambda(11), ids)`, types with `ListIndexLambda(0, ids)` and content with `AdultGridItemContent(0, ids, itemContent)`, then emits `ids.size` items. While `showFooter` is true it appends one item from `AdultOverlayHolder.screenLambda`. Any other value uses the 19/8/2 variants and ends with the `AnimeOverlayHolder.overlay` footer. Nothing is broken. The names just misdescribe the values: `ids` is the full entry list passed to the content lambda, and `screenLambda` wraps `PlaceholderItem.INSTANCE`, so it is the loading footer and not a screen.

I'll rename `ordinal` to `kind` and `ids` to `entries` in both branches. I keep the single read of `items.value` so the count, keys and content all see the same list, and I keep every numeric argument as it is. The holder field becomes `loadingFooter`. Its composable key and its eager, once-per-class-load construction stay the same, so recomposition identity is unaffected. I'm only renaming, not restructuring into an enum or sealed type. The call site in `AdultScreen` passes a raw 0, and `SearchCallback` uses the same int switch, so an enum would spread well beyond a rename. I'll give `SearchCallback` the same `kind` name for consistency.

Other code has to change with this. Every reader of `AdultOverlayHolder.screenLambda` must move to the new name. I'll grep for it, because the build only catches Kotlin and Java callers and would miss any reflective use. `AdultScreen` can probably drop its `(Any?) -> Unit` cast on `onClick` if the constructor's `Function1<*, Unit>` accepts it, but that needs checking. A test should pin down that kind 0 with the footer on emits entries.size + 1 items with the placeholder last, that kind 0 with the footer off emits exactly entries.size items, and that a nonzero kind uses the anime footer.